The ServiceBinder class uses names that hide what they hold. The constructor parameter is called "what" even though it sets connectionId. The local variable in the connection callback is called "factoryService" even though it holds the local IGmsServiceBroker interface. The names should say what each value is, with no change in behaviour, so the class is easier to read and maintain.

Right now the constructor takes a ConnectionManager and an int named "what" and assigns it to the final field connectionId. Nothing in the name tells a reader what the int means, so I'm renaming the parameter to connectionId to match the field it fills. In the connection callback, under owner.lock, the code asks the binder for the local IGmsServiceBroker interface. If that is a ServiceProxy it reuses it as owner.service, and otherwise it wraps the binder in a new ServiceProxy. The variable holding that result is called factoryService, which suggests a factory that isn't there. Renaming it to localService matches the comment about reusing the in-process proxy.

Both renames stay inside this class. A parameter name doesn't change the constructor signature, so callers need no changes. The rename does mean this.connectionId now has to be written explicitly, and the code already does that. The null check before the instanceof test stays as it is. Behaviour is unchanged, so the existing tests should still pass with no new assertions.